When a user opens an order from the order list to start picking, the picking screen sometimes receives the wrong warehouse, typically the one from a previously opened order or the default, rather than the warehouse the chosen order belongs to. The picking screen should always receive the selected order's own warehouse, so that picking happens against the correct stock location.

In both click handlers that open PickingActivity, the code serializes warehouseBean to JSON with Gson and puts it on the intent under extra_intent_warehouse. Only afterwards, following startActivity, does it call warehouseBean.setWarehouseId(current_order.getWarehouseId()). Because Gson captures the bean's state at the moment toJson runs, the intent carries whatever warehouse id the bean held before this tap. That is the previous order's id, or whatever the bean started with, so the picking screen is handed a stale warehouse. The fix is to set the id before the bean is serialized, which I can do by moving the setter up to just after the intent is created in both places.

The first handler also clears warehouseIdSelected and warehouseValueSelected and, when showAllOrders is false, updates filterWarehouseButton with the order's warehouse value. Those steps stay where they are and still update the list screen afterwards. Setting the id earlier has one side effect: the shared warehouseBean changes before startActivity instead of after. Its value once the handler finishes is the same as before, so I don't expect other code to be affected, though I'll probably check anything else that reads warehouseBean. A test should open two orders from different warehouses one after the other. For each, the warehouse JSON in the intent should carry that order's warehouseId, in both code paths.